Background music is broken in two ways. When it is loaded with the request to start straight away, it never starts, and the sound manager never reports it as loaded. Once it has been stopped, asking it to play again does nothing, because the player is left unable to restart. On top of that, a full background volume setting (1.0) can give a nonsensical player volume. Loaded music should start when asked, report itself as loaded, and play again after a stop, with full volume behaving sensibly.

In `loadBackgroundMusic` the player comes from `MediaPlayer.create`, which returns a player that is already prepared. The code then registers an `OnPreparedListener` to set `isBackgroundMusicLoaded` and, when requested, call `start()`. That listener is never called, so the flag stays false and the music never starts. I could switch to `prepareAsync`, but a player that is already prepared refuses another prepare. So I keep the listener body as it is and call its `onPrepared` directly with `mCurrentPlayer`, right where it used to be registered. That keeps the load-and-start logic in one place, and I add a short comment saying why it is invoked by hand.

`stopBackgroundMusic` calls `stop()` when the player is playing. A stopped `MediaPlayer` cannot `start()` again until it is prepared, so a later play request fails. Releasing and recreating the player or pausing would also work, but calling a synchronous `prepare()` right after `stop()` is the smallest fix. It puts the player back where a later `start()` is allowed. `prepare()` throws `IOException`, so the catch also takes that and reports it through the same `showMessage` path. I still need to check that `playBackgroundMusic` simply starts `mCurrentPlayer` and does not depend on a stop/prepare state of its own.

In `setBackgroundMusicVolume`, the logarithm's argument is `MAX_VOLUME` minus the rounded percentage. If the percentage reaches `MAX_VOLUME`, the argument becomes zero or negative and the volume is not a usable number. Capping the percentage at `MAX_VOLUME - 1` keeps the argument at 1 or more.

The test should load with `startImmediately` true and assert that the music reports as loaded and is playing. It should then make the shadow player reject invalid-state calls the way a device does, stop, play again, and assert the player is playing.